Device registration needs a persistent outbox: one open entry per device key, updated with the latest details rather than duplicated. An entry already being sent must not change underneath its sender, and a direct send that succeeds should close the queued entry.

The outbox repository can enqueue under an idempotency key and move an entry through markInFlight, markFailed and DEAD, which is what the existing tests pin. Device upserts repeat: on each launch and whenever capability or version changes. Enqueuing again under the same "DEVICE_UPSERT:" key would either collide or pile up entries. The journey expects exactly one row that ends COMPLETED. So I want two repository operations keyed by idempotency key rather than by id, since the device coordinator probably only knows the key. The first, coalescePayload, replaces the payload of an open entry, returns it to PENDING and clears nextAttemptAtMillis so it goes out soon. The second, completeOpen, marks the open entry COMPLETED after a direct upsert succeeds.

The important edge case is an IN_FLIGHT entry. Rewriting its payload while a sender holds it would lose the update or confuse the result, so coalescing it must return InvalidTransition. A FAILED entry counts as open and can be coalesced. completeOpen on an unknown key should return NotFound. The test covers each of these, using a third argument of 1 and then 2, which is probably a clock value.